Deleting or otherwise working with a supply-rate plan (mcm_supplyrate_plan) does not find its strategy. The plan-to-strategy lookup gives back an empty entity for it, so its strategy row stays locked as pushed. Supply-rate plans should resolve to their mcm_supplyrate strategy the way the other plan types do.

Right now getLayoutByPlan switches on the plan entity name. Four plans map back to strategies, among them mcm_supply_plan → mcm_supplylayout and mcm_reduce_plan → mcm_reduce, and everything else falls to the default, which returns "". The comment states outright that only those four plans resolve. mcm_supplyrate_plan is not in the switch, so callers receive an empty target entity for it. That is probably why deleting a supply-rate plan never gets to its strategy's entryentityorg row to clear pushstatus.

The fix is a fifth case mapping mcm_supplyrate_plan to mcm_supplyrate, plus an updated comment. The default stays "" for unknown entities. I am keeping the switch rather than deriving the name by removing "_plan", because mcm_supply_plan does not follow that pattern. A test should delete plans of both kinds, supply and supply-rate, and check that the strategy row's pushstatus is freed each time. The callers that treat "" as "no strategy" still need a look.